The autocomplete code in this text-field document class is harder to read than it needs to be. The key-release handler has a redundant doubled null check on the action. The setter and the autocomplete task's constructor use parameter names ending in "1" that sit confusingly beside the field names they fill. The query-building code creates throwaway numbered criteria variables that are used only once. I want this tidied up so the code is easier to follow and maintain, with no change at all to how autocomplete suggestions are looked up, filtered or committed.

At present, the end of the key-release handling checks `action != null && action != null` before calling `onKeyReleased(keycode)`. Both halves of the condition are the same test, so it reads like a typo or a half-finished edit. Reducing it to a single null check keeps the behaviour exactly as it is and stops the next reader wondering whether a different variable was meant. Nothing else in that method needs to change.

The parameter names are also confusing. `setAutoComplete` takes `bag1`, and the `AutoCompleteTask` constructor takes `prefix1`, `startPosOfPrefix1`, `lastPosOfCharInserted1`, `c1` and `wordsRejected1`. The trailing "1" makes them look like the first of several numbered values, and `c1` gives no hint that it becomes `textComponent`. I'm switching to a trailing-underscore form that matches each field name: `bag_`, `prefix_`, `textComponent_` and so on. That makes each assignment obviously one-to-one and lets me drop any guessing about which name shadows which. I'm not using bare names with `this.` because the setter assigns `bag` without `this`, and a same-named parameter there would silently assign to itself. The underscore convention avoids that trap. The "setAutoComplete null bag" message and the `getActionMap().put(autocompleteAction, new CommitAction())` call stay as they are.

In the task's run body, `criteria1` and `criteria2` are each built and then immediately added to `clist`, and `criteria3` is added right after an "and". I'll construct them inline inside the `add` calls. Order matters here because the list is handed to `bag.findOneString(clist, columnNameAutoComplete)`. It must still be: the "startsWith" criterion, an "and", the "!=" criterion excluding the exact prefix, and then, only when `wordsRejected.size() > 0`, another "and" followed by the "not in" criterion over the rejected words. In the current code `criteria3` is constructed before its "and" is added, but constructing it has no effect on the list. Creating it at the point of adding therefore keeps the list contents identical.

No other file needs to change, since the public signature of `setAutoComplete` keeps the same parameter types and callers bind by position. For testing, the existing behaviour is what should be pinned. Typing a prefix should produce a suggestion that starts with it and is not equal to it. A rejected word must not be proposed again. When nothing has been rejected, the list should contain no trailing "and". A key release with no action set should not throw.